The add/edit task screen is out of step with the code it depends on. It still calls the API service, the view binding, the action bar and the assign-to screen's shared list by names those parts no longer use, so the screen cannot be built or run. The task screen should be brought in line with the current names, while its behaviour stays exactly the same: loading a task for editing, filling the form, loading ticket types and assignees, and removing an attachment. This matters because the task module is being tidied up around it and this screen must keep working.

The activity talks to several collaborators through names that have since changed. On the action bar it calls the one-letter method `m(true)` to show the up arrow. The readable method is `setDisplayHomeAsUpEnabled`, which the new dashboard activities nearby already use. On the API service it calls `getTaskDetail`, `getFieldDetails`, `getTaskFieldDetails` and `removeTaskAttachment`. It reads binding fields `subjectInput`, `editOnlyLayout` and `editOnlyLabel`. It also reads `AddTaskAssignToActivity.assigneeList`. Every one of these has to point at the current name, or the screen will not compile.

The fix is renaming only, with no change in logic. The task detail call becomes `getTaskData`. Attachment removal becomes `deleteTaskAttachment`, with the same arguments: company id, financial ref id, task id and the attachment id. The binding fields become `etSubject`, `layoutMoreOptions` and `attachmentLayout`. The assignee cache becomes `AddTaskAssignToActivity.deptList`. I could have kept old names on the other side as aliases, but that only leaves two names for one thing, so I update the callers instead.

Some renames need a closer look. The ticket-type load and the assignee load used to call two different service methods. Both now go through `getDropdownValues`, still passing the type argument 2 for ticket types and 1 for assignees, with company id and user id. I still need to check that this single endpoint returns, for each type value, what the two old calls returned, because `AddTaskApiCallback` cases 1 and 2 parse those responses.

The name `deptList` reads like departments, not assignees. I need to confirm that it is the same shared list that `AddTaskAssignToActivity` fills, since `loadAssignees` relies on it. When that list is non-empty, the method dismisses the loading dialog and sends no request. Only the network path clears `assigneeNames`. If the list were a different one, the cached branch would quietly show the wrong data.

`attachmentLayout` is cast to `TextView` and given the "like_remove_attachment" text. Despite its name, the binding field has to really be a TextView, or the cast will fail at runtime when an existing task is opened for editing. I'll check the layout XML for this. Callback indices 0, 1, 2 and 4 stay the same. The other task screens may carry the same stale names and should be checked as well.

A test should open the screen in edit mode with a task and check these points:
- the subject field shows the task's subject
- the more-options layout is visible
- the label shows the remove-attachment string
- the CC field shows the requestor CC

It should check that ticket types and assignees request the dropdown endpoint with 2 and 1. It should check that a non-empty cached assignee list dismisses the dialog and sends no network call. Finally it should check that removing an attachment sends the task's attachment id.